When sending a chat message fails, the user is told nothing. A lost connection and a message the server refuses both go unnoticed, so people assume the message went through. The chat screen should show a short notice whenever a message is not delivered.

Right now the presenter's send subscription only logs. onError writes "Rx onError" and onNext logs getSuccess(), and neither reaches the view. So a network failure and a server response with success false both disappear silently. ChatContract.View only offers setGroupName, which gives the presenter no way to report anything to the screen.

I'll add showSnackBar(int messageResId) to the View contract, so the presenter passes a resource id and stays free of Android UI classes. ChatActivity implements it by calling the existing UIHelper.showSnackbar with recyclerView as the anchor. That view is always present in the chat layout. The presenter will show R.string.error_connection from onError and R.string.error_server from onNext when getSuccess() is false. I probably need to check that both strings exist. A presenter test with a mocked View should pin down three cases: an error triggers the connection message, a refused response triggers the server message, and a successful response shows no snackbar.